The filter code in the ordering fragment is hard to follow because its names don't match the bars they belong to. The field called the "type" layer holds the meal-time bar, the "price" layer holds the goods-type bar, and the "time" layer holds the price-sort bar. The open flags follow the same crossed scheme. The time radio group and overlay are called "sort", and the highlighted bar is called a "mask". The app works, but every listener has to translate between names, which invites bugs. Rename things so each one matches its bar, with no change in behaviour.

Three filter bars sit at the top of the fragment. `initFilterViews` binds `orderDeal_filer_type` to `typeFilterLayer`, `orderDeal_filer_distance` to `priceFilterLayer`, and `orderDeal_filer_filerState` to `timeFilterLayer`. But the dropdowns and labels next to them are time, type and price in that order. So the layouts are meal time, goods type and price sort, while the layer fields say type, price and time. The open flags drift the same way. `FilterToggleListener` builds its bars array as type, price, time, but its dropdowns and labels arrays as time, type, price. It then writes `open[0]` back into `setTypeFilterOpen`, even though index 0 is the time bar.

At runtime this holds together only because each misnamed field is used consistently. `PriceItemClickListener` calls `setTimeFilterOpen(false)`, which is correct only because the "time" flag really tracks the price bar. `TimeSectionClickListener` clears the "type" flag for the time dropdown. `TypeItemClickListener2` clears the "price" flag for the type dropdown. Anyone touching one of these has to decode the mapping first. One honest-looking fix would break a bar, so the naming is the real problem.

I am not changing the view ids; renaming them would spread into the layouts. I'll rename the Java side so the layer field matches the dropdown and label it sits with. I'll also add a short comment in `initFilterViews` saying which id holds which bar, because the id names themselves stay misleading. The flags follow the fields: `timeFilterOpen` means the meal-time bar, and so on. Alongside that, `sortRadioGroup`, `sortOverlay` and `sortOverlayRef` become time-based names, since they sit in the time dropdown. `dropdownMask` becomes a highlight layer, since it holds whichever bar was last tinted. I'll also reorder the declarations, getters and setters to time, type, price so the file reads in bar order.

The risk is breaking an index pairing. In `FilterToggleListener`, the bars, dropdowns, labels and open arrays must all be ordered time, type, price. The final three setter calls must write `open[0..2]` back to the time, type and price flags. Each item-click listener must clear the flag of its own bar: price clears price, time-section clears time, type clears type. If any one is missed, that bar's flag stays true after a selection. The next tap on that bar would then close it instead of opening it.

Other code also has to move. `getSortOverlayRef` becomes a time-named getter, and its callers still need a look; I'll search the project for them. The same goes for anything calling `setDropdownMask` or `getDropdownMask`. `applyFilterSelection` resets the highlighted layer to white, so it needs the renamed field. `bindFilterListeners` keeps attaching the same toggle listener to all three layers and the same overlay listener to all three overlays.

A test should lock in behaviour, not names. Tapping each bar should open its own dropdown, tint that bar and highlight its label. Tapping the same bar again should close it. Tapping a different bar should close the first and open the second. After picking an entry in each dropdown, that dropdown should close, and the next tap on the same bar should reopen it at once. That last check is the one that would catch a flag cleared on the wrong bar.